While a case overview or case edit list is open, clicking an item in my own inventory below it can act as if I clicked a case entry in the menu: it may open a case or leave the list. Clicks in the player's own inventory should do nothing in these menus, so that the list stays open and no case is opened by mistake.

The overview listener cancels the click but then reads event.getSlot(), which is inventory-relative. A click in the bottom inventory can therefore yield a small slot number that collides with a real entry in the top view. The edit list only rejects a null current item, so any item in the player's own inventory, especially one with a display name, is handled as if it were a case entry. The fix is to return early unless the clicked inventory is the view's top inventory. That covers every slot at once, which is cleaner than filtering slot numbers. The edit list also ignores items without meta. MainGUI gets the same guard.

To test this I put a stone named "Gold" at player slot 9 and a plain stone at slot 10. In both the overview and the edit list I click raw slots 54 and 55, which are the player's inventory just below the 54-slot top. Then I assert that the title is still that list's name. Covering both a named and an unnamed item guards against matching on the display name.